The calendar event code shifts the "now" time for all-day events by a bare literal, 86400000L, to stand for one day. That number is hard to read and easy to mistype. It should state plainly that it means one day, and it should behave exactly as it does today.

For all-day occurrences, read from column 5 of eventCursor as "1", the loop compares recurrence rules against passNow, which is now minus one day. The comment explains why: an all-day occurrence stays listed until the midnight after its day, so the rules should move it on only once that day has passed. Nothing is wrong with the behaviour. The problem is that 86400000L is a bare number, and a reader has to work out that it means 24 hours of milliseconds.

Android already provides DateUtils.DAY_IN_MILLIS, which holds this same long value. Using it needs only an import of android.text.format.DateUtils, and the result does not change. I prefer it over writing out 24 * 60 * 60 * 1000L or adding a local constant, because the framework name explains itself and needs no new declaration. It is still a fixed 24-hour offset, so daylight-saving edge cases behave as before. Any existing test of when all-day events roll over should pass unchanged.